The account screen's announcement list is still written against the old announcements query types and the old `IdValue` id type. The rest of the raffle code now uses the generated `ShopifyAnnouncementsPageQuery` and the shared `com.garrerex.android.model.garrerex.Id` scalar, so this list no longer fits with its neighbours. It should read raffle win, lose and wait announcements from the paged Shopify announcements query and pass that query's ids to the raffle navigation actions. What users see must not change: the same entries, titles, publish times and navigation targets, with the same entries skipped.

For each announcement node, `AccountListItems` checks which variant is set: text, Shopify product, raffle win, raffle lose or raffle wait. For the three raffle variants it reads `content.applicant`, takes the winner, loser or waiting record and its `IdValue` id, and renders `AnnouncementItem` with the content title and the publish time. The click action is one of `ShopifyRaffleWinNavigation`, `NavigateToRaffleLoseAction` or `NavigateToRaffleWait`, each built from that id. An entry is dropped when the record or its id is null. `content.applicant` itself is read with no null check.

The problem is that these types come from `AnnouncementsQuery`, and ids are `IdValue`. Other raffle code has already moved on. `ProductListContent2` holds a list of `ShopifyAnnouncementsPageQuery.Node`, and `SetStateAction` and `showRaffleStatus` take `Id`. The announcements round-trip test already reads `applicant.loserResult.id` from `ShopifyAnnouncementsPageQuery` and compares it to `new Id("l4")`. Left alone, this class is the odd one out: it expects a node type the list no longer carries and an id type the navigation side is dropping.

I will use the page query's generated types directly: its `As…` variants, `Node`, and the `WinnerResult`, `LoserResult` and `WaitingResult` records reached through `winnerResult`, `loserResult` and `waitingResult`. The other option is to map the new nodes back into the old shapes, or to convert `Id` to `IdValue` at each call site. That adds a translation layer for no gain and keeps two id types alive. The generated content classes have unclear names, `Content2`, `Content3` and `Content4`. I need to pair them carefully: `Content2` with raffle win, `Content3` with lose, `Content4` with wait. Swapping two would still compile if the fields line up, but it would show the wrong title or follow the wrong applicant field.

The null handling stays exactly as it is. A missing result record or a missing id skips the entry. `content.applicant` is still dereferenced without a check, as the existing comment says, and I will not change that behaviour in this edit. The composer arguments `64, 0` passed to `AnnouncementItem` also stay the same. The text and product branches probably only need their import swapped. I still need to check that their field names did not move the way the applicant fields did.

The three navigation classes must accept `Id` in their constructors. They probably change alongside this class, but I still need to confirm it, along with anything else that builds them. Other places that still import `IdValue` from `app.types`, `app.scalar` or `model` need the same switch to the shared `Id`. The product raffle page and add-to-cart state are already moving to it. Once nothing references `AnnouncementsQuery`, it can probably be removed, but I need to check for remaining users first.

The announcements round trip in `RaffleOperationsTest` is the main check. It parses the fixture with `ShopifyAnnouncementsPageQuery(20)`, writes the data back unchanged, and now also confirms that the composed request carries the operation name. The test already pins the text message on the first node, the `l4` loser id on the fourth node, and a null win variant there. It is worth adding assertions on a win node's and a wait node's result ids, so that the `winnerResult` and `waitingResult` paths and the content pairing are covered too. A null result record in the fixture would also show that such an entry parses as null and is then skipped.